The weighting code in the normal bot is hard to read. The variable for the exposed end after placement is named `pipsA`, which suggests it always holds the bone's A side when it does not. The per-bone weight is spelled `weigh`. The starting best score is written as a raw float literal. I want these names and the starting value to say what they mean, and the bot's choices must stay exactly the same.

In the blocking pass, `pipsA` holds `b.pipsB` when `pos.order` equals `b.pipsA`, and `b.pipsA` otherwise. It is the pip left open after placement, not the A side, so the name misleads anyone reading the `pips[...] >= 6` check. I'll rename it `openPip`, which matches the comment above it. In the pip-sum pass, `weigh` is only a misspelling, and `weight` reads better next to `bonePosWeight`. For the initial `placeWeight`, the literal -3.4028235e+38f is the negative of `Float.MAX_VALUE`, so writing `-Float.MAX_VALUE` gives the same value with a clear meaning. I'm deliberately not switching to `Float.NEGATIVE_INFINITY`. That would change the meaning of the existing comment about the lowest finite float. It could also change how a placement whose weight is exactly -MAX_VALUE compares.

All three edits are local renames or same-value rewrites. The comparison, the `>= 6` threshold, the /12f scaling and the tie handling that keeps the earliest placement all stay the same. Other files in this change rename methods such as `onTurnStart` and `onPlayerUpdated`, but nothing here calls them. A test should confirm that the bot picks the same placement as before on a fixed hand and board, including a tie between placements.